The detail screen fragment has built up naming and style problems that make it harder to read and maintain. A field is named `Id` in capitals. The star icon field is misspelled `startPic`, and the helper that picks the collect type is misspelled `getStartType`. Local variables use capitalised names such as `StarRef` and `PraiseRef`. Callback parameters carry meaningless names like `i`, `s`, `s1` and `b`. Redundant casts sit on every `findViewById` call. The code should follow normal Java naming and read clearly. Behaviour must not change: the same bundle keys, the same URLs and the same server calls.

Today DetailFragment stores its argument in a field called `Id`. It reads that field back in many places: the URL builders in getUrl, getSum, share, the comment intent (under the "mid" key), and the star/praise save and delete paths. The factory newInstance takes a parameter called `MID` and stores it under the "id" bundle key. The star image is held in `startPic`, and the helper mapping a type like "L_MESSAGE" to "USR_MSG_COLLECT" is `getStartType`. Both names read as "start" when they mean "star", which a reader will trip over.

None of this is a bug. It comes from inconsistent naming, and the fix is a pure rename. I am renaming `Id` to `id`, `MID` to `id`, `startPic` to `starPic`, and `getStartType` to `getStarType`. Locals `StarRef` and `PraiseRef` become `starRef` and `praiseRef`. The anonymous callback parameters get names that say what they are. onNoAD's int becomes `errorCode`, and onReceivedError gets `errorCode`, `description` and `failingUrl`. shouldInterceptRequest's string becomes `url`, and the onKey flag becomes `handled`. In download I am also inlining the `content_url` temporary straight into setData.

The casts on findViewById are redundant on the SDK level the project builds against, because findViewById is generic there. Dropping them is a readability win with no runtime effect. It only compiles if the target types can be inferred from the field declarations, which they can for TextView, ImageView and BaseWebView. I am applying the same cleanup across TabFragment, CollectTabFragment and OrgDetailTabFragment so the code base stays consistent. In CollectTabFragment and OrgDetailTabFragment the Toolbar and TextView imports become unused and go away. The 0xffffffff colour in TabFragment becomes Color.WHITE, and the alpha value stays as a literal.

The rename must not touch anything outside Java identifiers. The bundle keys "id" and "mid" stay exactly as they are, because other components read them. The "id" key is written in newInstance and read back in onCreateView, so both sides keep the string while only the variable changes. I also need to be careful that the new parameter `id` in newInstance does not clash with anything: it is static, so it cannot shadow the instance field in a way that matters. In the anonymous classes, `id` still resolves to the outer field because none of those callbacks declares a local of that name.

Because `getStartType` is private, renaming it touches only this class. `startPic` and `Id` are private as well. That means I do not need a project-wide search for callers, though a build will confirm it. The drawable names such as ic_star_diable carry their own typo, but they are resource identifiers. Renaming them would mean changing resource files, so they stay as they are.

There is no new behaviour to test. What matters is that nothing moves. Opening a detail view should still load the same URL for each of the four types. Star and praise should still toggle, with the icons flipping and the counts refreshed. The comment button should still pass the same id under "mid". The back key inside the web view should still navigate history. A quick manual pass over star, unstar, praise, unpraise and share, plus a clean compile, should be enough.